In the slow motion screen, cancelling a job or having it fail still shows the "done" dialog and asks the media scanner to index an output that may not exist. A failed job gives the user no message at all. The output name is also wrong for some inputs: a ".webm" source gets "webm" with no dot. I want cancel to just stop the work and failures to report their status. The success dialog and media scan should happen only when the job finished, and the output should keep the source's real extension. The other editing screens share these flaws and should match.

Today the handler in SlowMotionVideoActivity handles both STOP_TRANSCODING_MSG and FINISHED_TRANSCODING_MSG the same way whenever progressBar is non-null. It dismisses the dialog, requests a media scan of the output and shows the success dialog. Only after all that does a STOP call vk.fExit. So pressing Cancel, which sends STOP, tells the user the video was saved. After each job, the worker's runOnUiThread block checks for "Transcoding Status: Failed" but does nothing in that branch. A failed job therefore leaves the progress dialog as it is. The finished message then runs the success path anyway.

I'll narrow the handler's dialog path to FINISHED_TRANSCODING_MSG. The fExit call moves out of that block so STOP does only that. It also gets a vk != null guard. Before, fExit sat inside the progressBar check, so a null vk was probably never reached there. Now STOP can arrive whether or not a dialog exists, so the guard matters.

The failure side belongs where the status string is already known, in the runOnUiThread block of each branch. I'll test for anything other than "Transcoding Status: Finished" instead of testing for "Failed". That way a cancelled job or any other status is covered too, not just failure. In that case the code dismisses progressBar, sets it to null and shows the status in a long Toast. The finished message probably comes after this block. It will then find progressBar null and skip the success dialog, so I don't need a separate "job failed" flag. I could instead pass the status inside the message, but nulling the dialog reuses the null check the handler already has. That block calls progressBar.dismiss() with no null check. I'm relying on the dialog being created before the job starts; that still needs a look.

The extension bug comes from taking the last four characters of f4.getName(). That only works for three-letter suffixes, and it throws for names shorter than four characters. Taking the substring from lastIndexOf('.') keeps the dot for any suffix length, so "clip.webm" gives ".webm". The edge moves elsewhere: a name with no dot makes lastIndexOf return -1 and substring throws StringIndexOutOfBoundsException. The comment should say that rather than the old short-name case. getName() strips the directory, so a dot in a folder name can't confuse it.

The same extension code and the same empty failure branch are copied into every speed branch, 1 through 8 plus the fallback for 9 and anything else. All of them need the same edit or some speeds will keep the old behaviour. The handler comment and the comment on the Cancel button's onClick should describe the new flow. VideoMirrorActivity, FastMotionVideoActivity and VideoCutterActivity have the same handler and substring pattern and get the matching treatment. Other screens probably do too and still need a look.

A test should pin down several cases:
- A successful job shows the success dialog and requests the media scan.
- Cancel calls fExit and shows no success dialog or scan.
- A status other than Finished dismisses the dialog, shows a Toast with that exact status text, and produces no success dialog afterwards.
- STOP with vk still null doesn't crash.
- Inputs named "clip.mp4" and "clip.webm" produce outputs ending in ".mp4" and ".webm".